Across the project's dialogs, activities and custom views, view lookups are wrapped in explicit casts such as (TextView) and (Button). These casts are redundant because the lookup call already returns the field's type, and they clutter the code and draw lint warnings. The lookups should read without the casts, with behaviour unchanged.

In LogWindow.initView, lv_url, tv_log_content and btn_save are each assigned from rootView.findViewById with a hand-written cast to ListView, TextView or Button. Since findViewById is generic on the SDK the project probably compiles against, the compiler infers the target type from the field, so the casts add nothing. I will remove them in place. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so no check is lost. The setMovementMethod call on tv_log_content and the LogAdapter wiring stay as they are.

The same cleanup applies in MyAlertDialog, KTGroupActivity, TopBarLayout, BoundAccountDialog, LoadingView and probably other files. I will leave the (AnimationDrawable) cast on getDrawable in LoadingView alone, because getDrawable is not generic. No new test is needed. A build plus a quick open of each dialog is enough to confirm the views still bind.